The research table's point-of-interest registration casts the registered block to ResearchTableBlock just to read its possible states. That cast is unnecessary, couples villager code to the block class, and could fail if the registered object changes. The registration should work without it.

The RESEARCH_TABLE_POI supplier builds its PoiType from every possible state of the research table block, with one ticket and a valid range of 1. To get there it casts Hollowmancy.RESEARCH_TABLE.get() to ResearchTableBlock before calling getStateDefinition().getPossibleStates(). getStateDefinition() belongs to the base Block class, so the cast gains nothing. All it does is add an import and a brittle dependency. If the holder were ever typed more narrowly, or pointed at a different block implementation, the cast would become redundant or throw at registration time.

I'll drop the cast and call getStateDefinition() directly on the holder's value, then remove the now-unused ResearchTableBlock import. This probably relies on RESEARCH_TABLE being declared as a holder of Block or a subtype, which I should confirm so it still compiles. The ticket count and range stay the same. A quick check should confirm that the POI still matches every research table state and that an Arcanist villager still claims the table as its job site.